When several pictures are chosen and uploaded at once, the uploaded images can come out wrong: some show another picture's content, or the same picture appears more than once. Each selected picture should reach the server as itself, so the posted message shows exactly the photos the user picked.

Right now each bitmap, including a video thumbnail, is written to qmfw/image_cache/ plus FileName on external storage. The uploader is then handed that file, not the original photo path. The uploads run in parallel and FileName is the same for every picture, so a later save can overwrite the file before the SDK opens it for an earlier upload. That upload then sends another picture's bytes. The fix is to give each picture its own cache file. The key built from System.currentTimeMillis() is already computed per picture, so I move its creation above the save and use it as the cache file name. Writing a random temp file would also work, but reusing the key keeps the cache path and the stored object in step. One edge case remains: two pictures started in the same millisecond get the same key and would collide again. The key also contains a slash, so the file lands in a subfolder under image_cache, and I should check that saveBitmap2file creates the missing parent directories.

The same shared-FileName pattern sits in the sibling activities, CenterServiceEditMsgActivity, CenterServiceEditDemandPicturesActivity and CenterNormalEditDemandPictureMsgActivity, so they need the same reordering. CenterServiceEditMsgActivity builds its key differently but would use it the same way. A test should pick several pictures of distinct colours and upload them together. It should then check that the stored images' middle-pixel colours, once sorted, match the picked colours, with no duplicate and none missing.